Each of the UI tests has its own helpers for finding a view by its text, finding a list row and getting the current screen. VisitorScreens has some, Steps has others. They overlap, and their names clash: `withText` means "child row" in one place and "text view" in another. I want one shared set of helpers that every test uses, with clear names, so the tests read the same way.

Right now VisitorScreens defines `find(root, text)`, which returns the visible TextView with that text, and `withText(group, text)`, which returns the direct child that holds such a view. It also has `top(home)` for the current fragment. Meanwhile Steps has its own `withText` and `row`, and the offers test already calls `Screens.current` and `Screens.text`. The same word means different things depending on which class it was imported from. That is confusing, and it invites bugs whenever a test mixes the static imports.

I'll make Screens the single home for these helpers. `Screens.withText(root, text)` takes the text-view meaning. The row lookup keeps the name `rowWithText`, and Steps' `row` becomes `Screens.laidOutRow`. VisitorScreens loses its `find` and `withText` and uses Screens internally, for example in `tapTab` and the drawer item lookup. In this log test, every `find(row, …)` becomes a static import of `Screens.withText`. The assertions stay the same: the row for "Tariq Print House - Print proofs" still shows the date and "Usman Tariq", and tapping Cancel still ends in the "Appointment deleted" toast.